MainActivity is full of bare numeric literals where the Android SDK and the class itself already have named values. Visibilities are written as 0, 4 and 8, the permission request code and the gallery request code appear as literals, and the code uses raw API levels, permission results, intent flags and result codes. Comments have to explain what each number means. Reading and changing this code is harder than it needs to be, and a mismatched number would go unnoticed. The code should use the named values throughout, so it explains itself and behaves exactly as it does today.

Right now MainActivity sets view visibility with literals. It uses 8 for the two overlay layouts, 4 and 0 for previewLayout and mCameraImage, and 0 when the rendering or uploading overlay is shown. The reader only knows what these mean from comments such as "8 is View.GONE" and "4 is View.INVISIBLE". The same pattern runs through the permission and gallery code. requestPermissionsForCamera compares SDK_INT with 23, compares checkSelfPermission with 0 and passes 1 as the request code. onRequestPermissionsResult switches on case 1 and checks grantResults[0] == 0. galleryIntent compares against 19, adds flags 64 and 1, and starts the chooser with 1111. onActivityResult tests resultCode == -1 and requestCode == 1111.

The class already declares PERMISSION_REQUEST = 1 and SELECT_FILE = 1111, yet nothing uses them. Their Javadoc only says they match the literals. That is the core problem: the constant and the literal can drift apart without anyone noticing. For example, changing SELECT_FILE would leave the gallery request code unchanged.

I'll swap every literal for its named equivalent and keep the behaviour the same. Visibilities become View.GONE, View.INVISIBLE and View.VISIBLE. API checks become Build.VERSION_CODES.M and KITKAT. Permission checks compare against PackageManager.PERMISSION_GRANTED, which needs a new import. The flags become Intent.FLAG_GRANT_PERSISTABLE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION. The result check uses RESULT_OK, which the activity inherits. The request codes use PERMISSION_REQUEST and SELECT_FILE, so the switch becomes case PERMISSION_REQUEST. That compiles because the constant is a static final int initialised with a literal.

Once the names say what the numbers mean, the comments that decode them go away. I'll keep the comments that carry real reasoning. One explains that the preview is made invisible rather than gone, because postPhotoClick later reads its width and height. Another says an empty grantResults array counts as a denial. The Javadoc on the two constants only described the literal mirroring, so it can go too. I'll leave the permission string literals and the intent action and extra strings alone. They are readable already, and changing them is outside this task.

Every substitution has to keep the same value. GONE, INVISIBLE and VISIBLE are 8, 4 and 0. PERMISSION_GRANTED is 0 and RESULT_OK is -1. M is 23 and KITKAT is 19. The two flags are 64 and 1. The order of calls also stays the same. In particular the upload overlay is still shown before the connectivity check, and in the offline case it is still hidden only in the dialog's OK handler, or at once when there is no image. I am not restructuring any control flow.

The same cleanup fits elsewhere. ViewPagerCarouselFragment gets @TargetApi(Build.VERSION_CODES.M), and its changeFilterClick compares against ViewPagerCarouselView.CHANGE_FILTER_ON_CLICK. I should check that this constant exists and equals 1. MyPreference uses Context.MODE_PRIVATE instead of 0. Because this is a refactor with identical values, tests should pin the behaviour rather than the source. A denied or empty permission result must not create the camera preview. A gallery result with RESULT_OK and SELECT_FILE must reach onSelectFromGalleryResult, and a cancelled one must not. After initView both overlays are GONE, and after a capture the preview is INVISIBLE, not GONE.